The house-ad test helper that waits for a mid's first ad picture works out by hand where Picasso's disk cache keeps a downloaded body. It rebuilds the cache directory and the OkHttp cache key file name itself. That ties the test to Picasso's and OkHttp's internal cache layout. It also means the test can pass while the SDK's own "is this picture downloaded" check still says no. The helper should instead wait until the SDK itself considers the picture present, so the test follows what the SDK does and breaks less easily.

Right now awaitHouseAd waits for ZhiKeAdPreferenceHelper to store the ads and takes the first one. It then builds a File under Utils.createDefaultCacheDir(app), named with Cache.key of the picture's HttpUrl plus a ".1" suffix. It waits until that file exists and downloads() reports zero. That copies OkHttp's cache file naming into the test. It needs imports of File, Cache, HttpUrl and Picasso's Utils only for this purpose. The comment explains the reason: PicassoUtils opens the cache anew and discards a download that is still being written. So the old approach checked the body file directly instead of asking PicassoUtils.

The better thing to wait for is the SDK's own verdict, PicassoUtils.isPictureDownloaded(app, url). The ad is shown on the next request only if that check passes, so it is what the test actually depends on. The in-flight problem is handled by the order of the condition. I check downloads() == 0 first, and because && short-circuits, PicassoUtils is asked only once no download is running. At that point no body can be half-written, so a partial write is never rejected. It also doesn't matter that the first request may fetch the same picture more than once. The condition only holds once Picasso is idle and the picture is in place.

With this, the File, Cache, HttpUrl and picasso.Utils imports are no longer used and go away, and PicassoUtils from the SDK's utils package is imported. The doc comment should now say that the helper waits for Picasso to be idle and then for PicassoUtils to find the picture. Callers keep receiving the same ZhiKe. The tests that use this helper should still check that the house ad appears from the second request on.